The report configuration dialog keeps the dates the user picks for the start and end of a report in two public fields named `start1` and `end1`. The names don't say what they hold, and they are easy to confuse with the string values kept next to them. Please give them names that make clear they are the picked start and end dates, with no change in behaviour.

Today the start-date listener sets `start1` from `myCalendar.getTime()` and also stores the formatted "dd-MM-yyyy" string in the static `ReportConfigure.start`. The end-date listener does the same with `end1` and `ReportConfigure.end`. So each date lives twice, once as a `Date` and once as a string. The trailing "1" is the only thing separating the two, and that reads as a leftover rather than a meaning. Plain `start` or `end` won't work. Those names already belong to the static strings, and the end listener itself is a local called `end`. A name built on "pick" says where the value comes from and doesn't clash. I'm keeping the fields public `Date`s as they are. I'm not wrapping them in accessors or changing how they're set, so this stays a pure rename.

Because the fields are public, other classes probably read them, for example whatever builds the report after the dialog closes. I need to search the project for every use of `start1` and `end1` and update them together, or the build breaks. The comment above the end listener names `end1`, so it has to change as well. Nothing about the values changes. A test only needs to confirm that after choosing start and end dates, the renamed fields hold the calendar times that were picked, and that the formatted strings match as before.